The phone binding dialog looks up its input fields and labels with explicit casts that no longer serve a purpose. The compiler and lint flag them as redundant. The code should be cleaned up so the dialog reads more simply and builds without those warnings, while behaving exactly as before.

In PhoneBindDialog, the dialog inflates view_phone_bind_dialog and then fetches four views by id: etBindPhone and etBindCode as EditText, and tvSendCode and tvBindMsg as TextView. Each lookup casts the result of dialog.findViewById. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and tooling reports them as such.

I'm dropping the casts and relying on type inference. The declared types and final modifiers stay as they are, so the listeners that capture these locals are unaffected. I'm not changing the ids, the layout, or the click handling on sendView. One thing to keep in mind is that inference moves no checking to compile time. If a layout id ever pointed at a view of a different type, it would still fail at runtime with a ClassCastException, just as before. Since behavior doesn't change, no new test is needed. A build with no new warnings and the dialog still opening and binding as before is enough.